The date-time picker dialog reads the allowed pre-order range from `MenuSelectPreOrderView.DateBounds` through accessor names that the bounds class no longer offers, so it no longer builds. The other screens that read the same bounds are being moved to the current names. The dialog should read the same minimum and maximum dates as everything else, with the same non-limited maximum, so that validation, clamping and the wheel limits stay in line with the pre-order menu. The picker must keep behaving as it does today.

`DateTimePickerDialog` asks `DateBounds` for the range in three places. `onPickerDateChanged` reads low and high bounds on every change, because the minimum can depend on the current time. The clamping path compares the calendar against min and max when `limitToRange` is on. The picker setup passes the same two values to `setMinDate` and `setMaxDate`, so the wheels cannot leave the range that clamping enforces. All three call `minCalendar()` and `maxCalendar(false)`. `DateBounds` now exposes `getMinDate()` and `getMaxDate(boolean byLimit)`, and `JaldaToRequestView` is switching from its own older names to these as well.

The fix is to point every call at `getMinDate()` and `getMaxDate(false)`, keeping the `false` argument. With `byLimit` true, the maximum is pushed to the start of the next day before the day count is added, and that would quietly widen the range the dialog allows. I'd rather not add a local wrapper or keep the old names as aliases on `DateBounds`. One set of names on the bounds class keeps callers from drifting apart again. The Javadoc on `limitToRange` and the comment in `onPickerDateChanged` mention the old names, so they need updating too, or they will point at methods that no longer exist.

The documentation on `getMinDate()` says it returns a fresh Calendar on each call. So the clamp path, which swaps its local reference to `min` or `max`, still never shares a calendar with another caller or changes the caller's own. Other callers of the old names probably exist elsewhere and still need a search.

A test should pin down three things. The picker's min and max equal what `DateBounds` returns with `byLimit` false. A date before the minimum clamps to the minimum. A date after the maximum clamps to the maximum.